In the adapter's two constructors, the placeholder bitmap's height and width are cast to int, but Bitmap.getHeight() and getWidth() already return int. The casts are redundant noise that lint flags. They should go, so the code reads cleanly with no change in behaviour.

Both constructors cast the placeholder's BitmapDrawable with (BitmapDrawable), call getBitmap(), and store its height and width in the adapter's height and width fields. Each value carries an (int) cast. Bitmap.getHeight() and getWidth() already return int, so the casts do nothing. They only add clutter and trigger redundant-cast warnings. I am dropping the four casts and leaving the assignments otherwise as they are.

I am keeping the scope this narrow on purpose. The stray double semicolons, the deprecated getResources().getDrawable call and the unchecked BitmapDrawable cast are all worth a look, and the comment already says the cast only works while img_placehld resolves to a BitmapDrawable. Changing any of those could alter behaviour, though, or would need the drawable checked, so they stay untouched here. Nothing outside these constructors needs to change. The fields get the same values as before, so there is nothing new for a test to pin down beyond the existing behaviour.